In the login view, the two helpers that send Google and Facebook login results to the server (`tellToHttpAboutGoogle` and `tellToHttpAboutFacebook`) name their parameter `mineJson`. The name is unclear and suggests a "my JSON" object that the payload does not mean, which makes these already repetitive methods harder to read and compare. The parameter should get a plain, descriptive name in both helpers. Signing, the added fields, encryption and the request should all stay exactly as they are. This is a readability cleanup only.

Each helper takes the request JSON, computes a signature with `oneSDKBranchUtils.sortAndSHA256`, and logs it. It puts `SIGN` and the configured `version` into the same object, then wraps the RSA-encrypted string under `data` in a new `upJson` before starting a thread for the request. The parameter is called `mineJson` in both. That reads oddly, since callers pass in `baseJson` and nothing about the object is "mine". Renaming it to `json` makes the two methods read as what they are: sign, annotate and encrypt a request body.

I considered also folding the two near-identical helpers into one that takes the URL and log label. I'm leaving that out. The bodies differ in their config getter (`googleLoginFuncName` vs `facebookLoginFuncName`), in log text, and probably in how the thread handles the response, which continues past what I'm touching. Merging them would be a behavioural refactor, not a rename. Naming the parameter `baseJson` to match the callers is also possible, but `json` is shorter, and the function is generic about where its input comes from.

The rename has to cover every use inside each body: the `sortAndSHA256` argument, the two `put` calls, and the `toString()` passed to `encryptByPublicKey`. Missing one would not compile, since `mineJson` would no longer be in scope. Because the parameter is not a named argument at any call site I know of, callers keep working, though I should check that nothing calls these with `mineJson =`. Ordering matters and stays the same: the signature is still computed before `SIGN` and `version` are added. A test of the upload body would just confirm that the encrypted payload still contains `SIGN` and `version`. Realistically, a successful build and one login flow per provider are enough.